The list adapters label their row views with misleading names. In the move-file list, the view showing the file name is called `tv_appname` and the one showing the modify time is called `tv_packagename`. Similar names appear in the home, edit and space adapters. These rows have nothing to do with apps or packages, so the names mislead anyone reading or changing the binding code. Each view should be named after what it actually shows. Rows must look exactly as they do today.

In `FileMoveAdapter`, the `ViewHolder` keeps three views. `tv_appname` is looked up from `movelv_file_name` and shows `getFname()`. `tv_packagename` is looked up from `movelv_file_modify` and shows `getFmodify()`. `iv` is the icon. The Chinese comments beside the fields already say "file name" and "modify time", so only the identifiers are wrong. The same pair of names recurs in `HomeListAdapter`, `HomeEditListAdapter` and `SpaceAdapter`, probably copied from an app-list adapter. I want each name to describe its content.

I am not giving every adapter the same replacement name, because the second text view shows different things. Here it holds only the modify time, so `tv_modify` fits. The home and edit adapters put size and time there, so `tv_detail` suits them. The space adapter gets `tv_quota`, since that is probably what it shows. The first view becomes `tv_name` everywhere. I am leaving the layout ids such as `movelv_file_modify` alone, because they already read correctly and other code may use them.

The rename is purely mechanical, but every use has to move together. In this adapter the holder is stored as the plain tag, and its views are also stored under their id keys. Both the inflate branch and the recycle branch assign the fields, and the `setTag` calls must pass the renamed fields under the same keys. `ViewHolder` is a package-private static class, so I still need to search the package for any outside reference to the old names; the compiler will catch anything I miss. A test should bind a `FileBean` and check two things. The name view must show `getFname()` and the modify view `getFmodify()`. The same must hold when a recycled `convertView` is passed back in.